The scan and UI action callbacks return the unit value through an unclear alias, `Z3.o_2.a`, instead of the standard Kotlin `Unit`. Every callback should return `kotlin.Unit.INSTANCE`, so the code reads plainly and keeps working with standard Kotlin callers. The lambdas' behaviour must stay the same.

In ScanTrace, the KEYBOARD branch (case 0) and the BROADCAST branch (case 15) of the dispatch method return `o_2.a`, imported from `Z3`. Many other action and composable lambdas across the UI return the same `Z3.o_2.a`. The name is unclear, and callers that expect Kotlin function types probably compare against or cast to `kotlin.Unit`. Relying on a separate alias makes that fragile and hard to read. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. This keeps the `c_2` contract unchanged, so the work done before each return (recording the scan event, calling `ScanDeduplicator`) stays exactly as it is.

Other switch cases return real values such as the formatted byte string or the negated, halved integer, and I leave them alone. The other implementers of `m4.a_2`, `c_2`, `e_2` and `f_2` need the same swap. After that, I still need to check whether anything else references `Z3.o_2`. A test should invoke the keyboard and broadcast paths and check that the return value is `kotlin.Unit.INSTANCE` and that the deduplicator still receives the code with its source tag.